The match dialog in the stumble screen plays a short sound when two users like each other. That media player is never released, whether the user opens the chat or taps "keep searching". Every match leaves a player holding resources. The player should be released once the dialog goes away, on either exit path, so repeated matches don't pile up leaked players.

The stumble test already registers media info for the match sound resource, so the dialog creates a MediaPlayer and starts it when a match appears. When the dialog is dismissed, either through the chat button or through tvKeepSearching, nothing releases that player. I want to release it on dismissal in a single place that both buttons go through. Releasing it inside each click handler would be easy to miss on a third exit, such as the back key. The dialog's own dismissal hook in the fragment probably covers all of these paths, but I still need to look at how the fragment tears down.

The test should check this on both paths. I'll register a ShadowMediaPlayer create listener before opening stumble and collect each shadow in creation order. The first match goes through chat and the second through keep searching. After each dialog is gone, the matching player should be in State.END. That proves release() ran and that the stop itself is not enough. Having two entries also confirms that each match creates its own player rather than reusing a released one.